The J28 corrective-action test confirms the add form offers only one Comments field. It does not confirm that the form shows no question fields, so a question picker or question text box could reappear on the form and the test would still pass. The test should catch that.

The addEditCopyAndDeleteReachTheServer test opens nav_cars, fills editTextObservation and editTextRecommendedActions, and asserts that editTextComments is absent. It then types into commentsEdt, picks a photo and finalises. That pins down a single Comments field. Nothing checks that the question-related views stay off this form. From their names, spnQuestions and edtQuestion are a question spinner and a question text field, probably shared with other inspection forms. If a layout change pulled them onto the corrective-action form, this test would not notice.

I am adding assertNull checks for spnQuestions and edtQuestion beside the existing editTextComments check, using the same host.findView lookup so the style stays consistent. I am also updating the J28 doc comment to say the form has no question fields. The checks sit before the commentsEdt typing, so they apply to the add form. The edit and copy paths may use the same layout, which is worth a look, but I am not asserting on those screens here.